On the "adopted videos" list screen, the empty-state background ("没有已采纳的视频") stays on screen even after a later refresh returns videos. Also, when a load-more request fails, the page counter stays advanced and the loading footer stays visible, so paging gets out of step. Both should recover correctly.

In the data-handling path, when the list comes back empty I show noVideoBg and set its texts, but nothing hides it again when data arrives. So an empty first load followed by a successful refresh leaves the empty-state view covering the list. Adding an else branch that sets noVideoBg to GONE fixes this, and it stays next to the code that shows it. I prefer that to hiding it at the start of every request, which would make the view flicker.

In the failure branch I currently show a toast and make addHeaderView visible, but I leave page alone. A failed load-more therefore leaves page already incremented, and the next attempt skips a page. When addFooterView is visible and page > 1, I know a load-more was in flight, so I decrement page and hide the footer. The page > 1 guard keeps page from going below the first page. A test should cover empty-then-nonempty loads and a failed load-more followed by a retry that asks for the same page.